In WebActivity, the local variable that holds the URL path segment after which a timestamp is inserted has an unclear name. Readers cannot easily tell what it means. It should be renamed so the timestamp-insertion logic reads clearly, with behaviour left exactly as it is.

When the URL is non-empty, the code picks a path segment from the value of action: "task/" below WEB_CUSTOMER_SERVICE, "shop/" for WEB_GOODS_DETAILS, "mall/" for the DD range, and otherwise "goods/" or "h5/". "goods/" and "h5/" also adjust indexLength. The code then finds that segment with indexOf and splices "?timestamp=" plus the current time in right after it. The variable holding the segment is called newfix, which says nothing about its role. The comment above the block already calls it a path prefix, so pathPrefix matches that comment and describes the variable.

This is a pure rename inside one method. Every assignment and the indexOf call have to switch to the new name, and nothing outside the method should reference a local. I am deliberately not touching indexLength, the branch conditions, or the substring splice. A test, if one is written, only needs to show that the resulting URLs are unchanged for each action branch.